The device-info screen's message handler calls activity members whose names don't say what they do. "DelayCommand" runs on failed commands with the pending command, "removeDevice" runs after a successful delete, "showAlertWithVisibility" takes a visibility for the alert's progress indicator, and there are "alertSpecialLayout" and "delayCount". Anyone reading the failure paths or the delete flow is misled. The members should be renamed to match their behaviour, the handler's comments should agree with them, and nothing the user sees should change: the same alerts, the same state restoration, and the same finish after delete.

The handler switches on msg.what and works on a lot of activity state. For codes -1, 1 and 2 it clears commandBusy, shows an error alert and calls DelayCommand with pendingCommand. Code 5 also clears commandBusy, but it calls DelayCommand only when status equals normalOfflineText. Code 0 never calls it. Judging by where it is called, DelayCommand does not delay anything. It runs right after a command fails, so it probably flips the on-screen switch back to match the command that didn't take effect. I want to confirm that against its body before naming it toggleSwitchState.

The other names have the same problem. The fourth argument of showAlertWithVisibility is always View.GONE here. Case 19 separately hides alertProgress, so that argument is probably the progress indicator's visibility, and showAlertWithProgress says that better. alertSpecialLayout is the alert's container, so I'll call it alertLayout. delayCount is reset to 0 when inputTimer is cancelled at PLAYVOICE_PROGRESS_STOP. It counts timer ticks, so delayTicks fits.

The delete path needs the most care. On DELDEV_SUCCESS the handler calls removeDevice with sid, builds a bundle with "item" and "delete" = "true", and finishes. The name suggests the call takes the device out of a list. What it probably does is delete the locally stored captured image for that sid. I'll read the body, and if that holds, the name becomes deleteCapturedImage. The surrounding bundle and finish stay exactly as they are, because the caller relies on "delete" to drop the entry.

The renamed toggle and image-deletion methods are better kept private to the activity than left package-visible for the handler. So instead of calling activity.toggleSwitchState directly, the handler goes through static package-level accessors on DeviceInfoActivity_2 that take the activity and the argument. I could just widen the methods to package-private, but that leaves them callable from anywhere in the package. The fields the handler touches (commandBusy, pendingCommand, status, alertLayout, delayTicks and so on) stay package-visible as they are now, since the handler reads or assigns them directly. Wrapping every field in an accessor would be far more churn for no behavioural gain.

The comments inside the handler mention DelayCommand and delayCount by name, so they have to follow the rename. Otherwise they describe methods that no longer exist. The Chinese comments on the cases still describe the cases correctly and stay. On the activity side, the declarations and every other caller of these members need updating. I still need to search the activity and any other classes for remaining uses of the old names, including layout-binding code that assigns alertSpecialLayout.

A test should confirm that nothing behavioural moves. For -1, 1 and 2, commandBusy ends up false, the matching alert is shown, and the toggle runs with pendingCommand. For 5, the toggle runs only when status equals normalOfflineText, and the loading dialog is still dismissed. Code 0 must not toggle. DELDEV_SUCCESS still deletes using sid, puts "item" = itemIndex and "delete" = "true", and finishes. DELDEV_FAIL, DELDEV_ERRORPSD, OFFLINE_NOSDCARD and OFFLINE_FAIL still show their messages with the progress hidden. PLAYVOICE_PROGRESS_STOP still cancels the timer, zeroes the tick count and re-enables playImg.